On the appointment screen, two lists stop paginating when they should keep going. In the "my appointments" list, scrolling to the bottom never loads a second page, so users only ever see the first batch. In the blood station list, once one filter choice has reached its last page, picking a different area or time in the spinners leaves the list stuck, with no further pages loading. Both lists should keep loading pages until their real last page is reached.

Right now recyclerViewMyappoints is set up with setLoadMoreEnable(false), and the comment next to it says onSuccessGetMyAppointmentListListener only ever switches load-more off. Nothing turns it back on, so the load-more listener on that list never fires. I'll start it enabled and update the comment to match: the success listener turning it off on the last page is the only shutoff, which is what we want. I still need to check that the success listener really disables it when a page comes back short or empty. If it doesn't, the list will keep asking for more pages forever.

The blood station list has the same problem when a filter changes. onSpinnerSelector and onSpinnerTimeSelector call clearBloodLStationList and set UPDATESTYLE to 2, but they leave loadmoreBloodRcyclerView in whatever state the last query left it. That is probably load-more disabled, with an end-of-list footer showing. For each new filter I'll reset the footer to "加载中" and turn load-more back on before the request goes out, because a new area or time is effectively a fresh query starting at page one. Doing the reset in the spinner callbacks keeps it tied to the moment the list is cleared. A test should check four things: the "my appointments" list loads a second page, it stops at the last page, and a filter change after reaching the end re-enables paging and shows the loading footer.